The codebase has several copies of the same helpers. SoundManager is imported from questions, core and app.core. FontManager is imported from text, ff, localization and app.fonts, and its flags have different, cryptic names. This pause popup and its siblings should use one SoundManager and one FontManager with readable flag names, so that RTL layout and sound behave the same everywhere.

Right now this pause popup imports SoundManager from questions and FontManager from text. It checks FontManager.rtl to decide whether to mirror the X positions of the background image and the icon inside each button. Other screens reach the same concepts through different packages, and they read FontManager.isRtl, FontManager.isEnglish and prepareText, or short forms such as d, s() and n(). So the same RTL switch goes by more than one name, and nothing guarantees that every screen reads the same state. I'm settling on app.core.SoundManager and fonts.FontManager, because the neighbouring files are moving to those same packages and fonts.FontManager already exposes isRtl.

In this file only the two imports and the two rtl checks change. The positioning maths stays as it is: Y is untouched, and X uses button.getWidth() times the offset. Every other caller of the old packages, and every reference to .rtl, probably needs updating too, or the build breaks. A test should check that with isRtl on, the background and icon land at the mirrored X while keeping the same Y.